The menu item arrays that JssJobInstance returns in its full and reduced presentation info are built as plain MenuItemInfo arrays, even though every entry is a JSMenuItemInfo. Consumers that expect the array itself to be a JSMenuItemInfo array probably reject it, so the job actions and status menu can break. Both arrays should be JSMenuItemInfo arrays.

Today both the full menu builder and getReducedPresInfo allocate the array as new MenuItemInfo[...] and fill it with JSMenuItemInfo objects such as miNop, miUnnop, miExec and miStatus. Java arrays keep their runtime element type, so the array is a MenuItemInfo[] even though it only holds the subclass. Code elsewhere that casts the array to JSMenuItemInfo[] would then throw ClassCastException. That is probably why the menus fail, but I still need to check the consumers. The fix is to allocate JSMenuItemInfo arrays while leaving the declared variable types alone, so the signatures and the PresInfo contract do not change. Copying into a new array at the point of use would also work, but it adds needless work. Changing the declared type would spread further than needed.

The edge case comes from covariance. A JSMenuItemInfo[] throws ArrayStoreException if a plain MenuItemInfo is ever stored in it. So I must confirm that every slot filled after the numberOfItems allocation is a JSMenuItemInfo, including any items added under conditions. A test should build both presentation infos and assert that the getClass() of each array is JSMenuItemInfo[]. It should also cast the array to JSMenuItemInfo[] without error.